The CSV import/export for sync status data, and the database export that shares its column layout, is full of bare numbers: 1 and 38 for the first and last header columns, 37 and 38 for the column counts of older and newer files, 7 for the number of sync phases, and ranges such as 8–14 and 15–38 for phase and statistics columns. Nothing says what these numbers mean, and they are repeated across classes, so adding or moving a column means hunting down every copy. The numbers should have meaningful names shared between the CSV and database code. Behaviour must stay exactly the same.

Right now CSVFile builds the header from resource strings "1" through "38". readHeaderRow returns 37 when the line ends before the session id column and 38 when that column is there. read() rejects anything under 37 and reads a session id only when the count is at least 38. Both the writer and the reader loop over phase durations with a fixed bound of 7. DatabaseExchange repeats the same layout with its own literals: 8–14 for phase columns, 15 up to 38 for session statistics, 15 up to 35 for per-table statistics, and 1–38 for the insert column list. None of it is wrong, but each of these numbers means a column position or a count that is now written in several places.

CSVFile and DatabaseExchange both implement ICSVFileResources, so that interface is the natural place for the column constants: FIRST_COLUMN, LAST_COLUMN, ORIGINAL_COLUMN_COUNT, ID_COLUMN_COUNT, plus the phase and stat ranges the database code needs. Both classes pick them up without qualification. The phase count belongs to the session model, so I'll put it on SyncSession as PHASE_COUNT. That class already owns getPhaseList and setPhaseDuration, and the array length must match it. I could use phase_list.length in the writer instead, but the reader has no array in hand, and one named constant keeps both directions consistent.

The values have to stay exactly the same, or old files will break. ORIGINAL_COLUMN_COUNT must be 37 and ID_COLUMN_COUNT 38, and the comparisons keep their current forms: columns < ORIGINAL_COLUMN_COUNT to reject, and columns >= ID_COLUMN_COUNT to read the id. LAST_COLUMN is 38, because the header loop stays inclusive and starts at 2 with FIRST_COLUMN written first. In the database code, LAST_STAT_COLUMN and LAST_COLUMN are both 38, and LAST_TABLE_STAT_COLUMN is 35. The loop bounds there mix < and <=, so each replacement has to keep its own operator. I also need to check whether the numbers happen to match resource keys like "39" and "40", which stay literal.

Tests should pin the header row text and the full row text written for a session with all seven phases. They should check that a 37-column file without the session id still loads, that a 38-column file reads the id, and that a shorter header still fails with the resource "30" message. The generated CREATE and INSERT SQL should come out identical.